The default Retrofit setup class refers to its Gson and Retrofit types by short, unclear names, such as g_2, e_2, h_2 and j.a0.a.a. Nobody reading it can tell what it builds. The wanted result is that it names the real library types, GsonBuilder and Retrofit's adapter and converter factories. This should make it readable and keep it consistent with the ApiConfig interface it implements, while behaving exactly as before.

Right now DefaultApiConfig implements ApiConfig with lists of e_2.a and h_2.a. createConverters returns null rather than an empty list. createCallAdapters creates a g_2, calls k() on it, builds it with b(), and passes the result to j.a0.a.a.a before adding it to a one-element list. The ApiConfig interface is moving to retrofit2.CallAdapter and retrofit2.Converter, and GCRetrofitConfig is moving to GsonBuilder and GsonConverterFactory. So this class has to follow, or it stops compiling against the interface. I swap the imports and types one for one: e_2 becomes CallAdapter, h_2 becomes Converter, g_2 becomes GsonBuilder, and j.a0.a.a becomes GsonConverterFactory. The calls k(), b() and a() stay as they are, because their meaning is unclear to me and changing them could change behaviour.

The method names do not match their element types: createConverters returns CallAdapter.a and createCallAdapters returns Converter.a. I leave the method names alone. Renaming them would touch the interface and every implementer, and that mismatch deserves its own look. A test should pin down two things: createConverters still returns null, and createCallAdapters returns exactly one Gson-backed factory.